The icon loader for the HTML-mode banner is hard to read and review. Its parameters and locals carry generic names such as paramArrayOfObject, localBitmap, str1, i, j and k, and the cache file is opened with a bare 0 mode. Anyone tracing how the banner icon is cached, scaled and shown has to decode every name first. It should be readable at a glance, with names that say what each value is and the file mode named. It must behave exactly as it does today: same caching, scaling, click wiring and latch countdown.

Today the task's doInBackground passes its argument array to loadIcon. loadIcon takes the first URL and builds a cache file name from "ZHUI_ICONCACHE_", the DensityUtils hash of the URL and ".png". If that file exists, it decodes it. Otherwise it downloads the bitmap through HttpClient and scales it to 60% of the display width while keeping the aspect ratio. It recycles the source if the scaled result is a different object, then writes the result as PNG at quality 90. onPostExecute sets the image and marks the banner loaded when the bitmap is non-null, and adds the click listener only when the click action is 0. It counts down the latch in every case. None of that is wrong. The problem is that the names hide it: str, str1, i, j and k mean nothing, and openFileOutput(str1, 0) relies on the reader knowing what mode 0 is.

I am going for a pure rename. Parameters become params, result, urls, activity, context, imageView and items. Locals become url, fileName, source, height, width, targetWidth, bitmap and out, and the exception becomes e. The 0 mode becomes Context.MODE_PRIVATE, which is the same value under its own name. I could also restructure the method: split cache lookup from download, or close the stream in a finally block. But that would change behaviour in subtle ways, for example what happens when compress throws. The existing comment says a failed cache write still returns the scaled bitmap, and I want this step to keep that true exactly. Behaviour changes belong in a separate, reviewable step.

The constructor's new parameter names match the fields, so every assignment has to keep the explicit this. prefix. The constructor already uses it, so renaming the parameters to activity, context, imageView and items is safe. I also have to check that no renamed local shadows a field in a way that changes what it refers to. Inside loadIcon, the field references all go through this.activity and this.context, so they still resolve to the fields. The cast to String[] and the Bitmap cast in onPostExecute stay as they are.

The edge cases stay as they are now. A source of width zero makes the height computation throw. The catch prints the trace, and loadIcon returns whatever bitmap holds at that point, which is still null. A cache hit that fails to decode gives null. If createScaledBitmap returns the source itself, the reference check skips the recycle. If opening or writing the file fails after scaling, bitmap has already been assigned and is returned. The comments describing these stay accurate under the new names, so I only touch the code around them.

This is part of a wider cleanup of the same kind. MessageListAdapter, ModulePageDataTask and IconClickListener get the same parameter and local renames. IconClickListener and HtmlModeInitTask swap the numeric setVisibility, setScrollBarStyle and requestFocus arguments for View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN, and HtmlModeInitTask needs a View import for that. IconClickListener reads task.items and task.activity, so those fields must keep their names and visibility, and they do.

A test should pin down that behaviour is unchanged. When the cache file exists, the decoded file is returned without a download. Otherwise, a 200x100 source on a 720-pixel display yields 432x216 and is written to the hashed file name in private mode. The source is recycled only when it differs from the result. A null result leaves the image and listener untouched and still counts down the latch.